The helper class that highlights a page's main content and pulls entries out of it is hard to read and use. Its four fetch-and-highlight methods are called test, test2, test3 and test4, and two parsers are called getHomeS and getHomeSeconds. None of these names says which encoding, scope or extractor is used, or which list or block is read. Inside the parsers, a variable named link holds the summary text, and loop variables keep names from other loops. Every method should have a descriptive name, with callers and tests updated to match, and behaviour must stay exactly the same.

Right now the class exposes four fetch-and-highlight entry points that differ only by number. test parses the page with an encoding it forces itself. The comment in test2 says that overload lets the highlighter download the page, so no encoding is forced, and when onlyBody is set it writes and returns just the body. test3 returns the whole highlighted page, and test4 keeps only the largest content block. Two of the parsers are getHomeS, which reads the last ul (the Javadoc calls it the counterpart of getHomeFirst), and getHomeSeconds, which scans divs for child divs that carry a link and highlighted text. A caller can't tell any of this from the names. SearchOneFragment calls test2 and picks getHomeS or getHomeSeconds by type number, so its switch is unreadable as well.

The naming problems inside the parsers are worse because they mislead. In getHomeSeconds and getTable, the local link is filled with highlighted text longer than 10 chars and passed as the second DataEntity argument. The real link is href. getTable and the dl parser also reuse divList, divName, ulString and div2String while they walk tables, rows, dl and dd elements. Several href and mark assignments wrap an existing toString() result in a redundant (String) cast.

I'm going to rename everything to say what it does. The four highlighters become highlightUtf8, highlightBody, highlightPage and highlightLargestContent. getHomeS becomes getHomeLast, which pairs naturally with getHomeFirst. getHomeSeconds becomes getHomeBlocks. link becomes summary. The loop variables take the name of the element they hold (tableList, trList, dlList, ddList and so on), and the redundant casts go. I considered keeping the old method names as deprecated wrappers around the new ones. That would only preserve names that carry no meaning, and the callers I know of are the fragment and the test class, so I'll update those directly. Other call sites still need a search before I call this finished. Comments that mention old names also have to change: the note in highlightBody that compares it with test, the note in getHomeFirst about getHomeS, and the getTable comment that refers to getHomeSeconds and link.

This is strictly a rename. I'm not touching the 13-child-div check, the length thresholds, the duplicate visits caused by the every-depth div selector, or the condition that mixes && and ||. Those comments describe the current behaviour and stay accurate after the rename. Any change to that logic is a separate decision and shouldn't be hidden inside a naming cleanup.

Some edge cases have to come through unchanged. A highlighted text of exactly 10 chars, such as "Chapter 12", still yields a null title in the block parser. Summary and mark are still reset for each entry, so a stale summary can't carry over to the next entry. Relative hrefs still get the host prefix. Removing the casts can't change any value, because toString() already returns a String. Local renames need care in getTable, where nested iterators sit close together, so that no reference ends up bound to the wrong variable.

The existing test class should pin behaviour through the new names. Both highlightUtf8 and highlightPage must mark "Home link" and "Footer note" and keep the html tag. highlightBody with onlyBody must drop the body tag but keep the image. highlightLargestContent must keep "The main article" and not mark the home link. highlightUtf8 must return an empty string for a missing page. For the parsers, getHomeLast must still return the last list's two entries with host-prefixed hrefs, and getHomeBlocks must still give "Ship one", "Ship two" and a null title for the "Chapter 12" block. Together these tests check that only the names changed.